A Robolectric test class imports android.app.Activity and org.robolectric.RuntimeEnvironment, and probably nothing in the class uses either of them anymore. These leftover imports cause compiler and lint warnings and make the file's real dependencies harder to read. The imports should be cleaned up so the test file carries only what it uses.

The import block of this test class, which runs under RobolectricTestRunner and works with Bluetooth classes, ActivityController and ShadowAudioRecord, still pulls in Activity and RuntimeEnvironment. I expect these are leftovers from earlier test code that created activities directly or reached for the application context through RuntimeEnvironment, and that the remaining tests now work through ActivityController and shadows. Before I delete anything I still need to search the class body to confirm that neither simple name appears, including in generic type arguments such as ActivityController<...> and in any fully qualified use.

The fix is only to delete the two import lines. I am not touching static imports or the rest of the import block, and no behavior changes. If Activity does turn out to be used, for example as a type parameter, its import has to stay. A compile of the test sources is enough to check the result. No new test is needed because the existing tests should behave exactly as before.